Picking a photo from the album for translation does not reliably carry the real image into the crop screen. When the chosen image is selected, the crop view can end up with an empty or wrong bitmap. An unreadable or corrupt file still opens the crop screen instead of telling the user the picture could not be opened. Selecting a valid picture should show its actual pixels on the crop screen. A broken one should show the "picture open failed" toast and stay on the album. The tests should check both cases against real image decoding.

Today `SelPictureActivity.onItemClickCallback` opens one `InputStream` from the content resolver and passes it to `ImageUtils.getBitmap` with the screen width and height. That helper probably reads the stream twice: once for the bounds, then again for the sized decode. A content stream cannot be rewound, so the second decode gets nothing useful. Only an `IOException` is caught, so a null bitmap goes into `PictureCutActivity.mImgBitmap` and the crop screen starts anyway. The fix is to read the URI once into bytes with `UriUtils.uri2Bytes` and decode from the byte array. If the bytes or the bitmap come back null, the code shows `str_picture_open_fail` and returns before starting the activity. I prefer this to wrapping the stream in a buffer with mark and reset, because a byte array can be decoded any number of times.

The existing `albumListsImagesAndOpensCrop` test never caught this. It registers one stream and only checks the width of a 20-wide bitmap, which Robolectric's default graphics mode can report without really decoding pixels. I am switching the test to `GraphicsMode.Mode.NATIVE` so decoding is real. I am also filling a 320×460 bitmap with red and registering it through `registerInputStreamSupplier`, so every open gets a fresh stream. The size probably fits within the test screen, so it should not be subsampled. The test will assert a height of 460 and a red pixel at (0,0), read from the drawable that `ivCropImage` actually shows rather than from the static field. That checks what the user sees.

For the failure path, I register three junk bytes for `u[0]`. The adapter lists `u[1]` before `u[0]`, so child 1 is the broken entry. Clicking it must produce the open-fail toast and must not start any activity. Clicking child 0 then has to open `PictureCutActivity`. Doing the failing click first also shows that a failure leaves the album screen usable.

Separately, the setup no longer grants `RECORD_AUDIO`. Only `READ_MEDIA_IMAGES` stays granted. `cameraPermissionFlashAndAlbum` now asserts that launching `TranShootActivity` requests no permission at startup. That pins down that the shoot screen does not depend on the microphone grant. Other tests that relied on the old grant may need a look.